The login SDK encodes screen orientation as the bare integers 0 (landscape) and 1 (portrait), repeated across fragments, the login activity and the orientation helper. Readers have to guess what 0 and 1 mean, and the values can drift apart between files. Every place that handles orientation should use the SDK's named landscape and portrait values instead. Behaviour should stay exactly the same.

In BindingPhoneFragment.onCreateView, orientation is read from the "orientation" argument and falls back to 1 when there are no arguments. The code then inflates "yd_binding_phone_l" only when the value equals 0 and "yd_binding_phone" otherwise. The same bare 0/1 pattern appears in AdvFragment, RegistFragment, RetrieveFragment, RealNameFragment, LoginFragment, LoginSDKActivity and GlobalUtils.setScreenOrientation, whose comment documents 0 as landscape and 1 as portrait. The only reason those numbers are correct is that the caller happens to pass the same convention.

I'll refer to YDAccount.ORIENTATION_PORTRAIT and YDAccount.ORIENTATION_LANDSCAPE, since YDAccount is the public entry point integrators already use. I'll update every site in one pass so none keeps the literals. This means adding the YDAccount import to each file that does not already have it. Those constants need a look to confirm they equal 1 and 0, because otherwise the default and the layout choice would change. Any value other than landscape should still get the portrait layout. A test should check that missing arguments give the portrait layout and that the landscape value gives the "_l" layout.